The mobile form-data section ignores the panel the user picks when configuring it. It always reads the fixed "designated_value" preference, while the desktop projection reads the panel-based key, so mobile shows the wrong form or fails. It should read the same key as desktop. Form names containing quotes or backslashes also produce broken JSON in the "more" link and row link parameters, so those links stop working. Finally, an attachment field whose name has no dot makes the whole section fail to render. It should still supply the row image.

Right now mProjection in FormManageInfoSection4Vjoin pulls its form selection from preference.get("designated_value"), and the comment next to the split even admits that this is not the panel-based key projection uses. The value is then split on "|" into formId and formTemplateId. When a user configures the section under a panel other than the default, the desktop view looks up "<panel>_value" while mobile keeps reading the stale or missing fixed key. Mobile then shows a different form than desktop, or has nothing to split at all. The chart section, FormStatisticsChartSection4Vjoin, has exactly the same habit, so I'll fix both together.

The natural fix is to resolve the key the same way the desktop side does. I'll call SectionUtils.getPanel("designated", preference) and read panel + "_value". I prefer this over copying the value into "designated_value" when the section is saved. That would add a second source of truth and would not help sections that are already configured. Going through SectionUtils also keeps the panel-resolution rule in one place. The "formId|formTemplateId" format and the long parsing stay as they are, and so does the count default of "3". The comment should drop the remark about the fixed key and keep only the format requirement.

The JSON strings are built by hand. moreLinkParam and the rowsData built in each of the three row-building branches all paste bindAuthBean.getName() straight between quotes. A form name containing a double quote or a backslash therefore produces malformed JSON, and the client can't parse the link parameters. The ids next to it are numeric or come from lineValues, so the name is the free-text field that matters here. A full rewrite to a JSON library would be cleaner, but it would touch every builder in the file. Escaping the name through Strings.escapeJson is the minimal consistent change. I still need to confirm that helper exists on the Strings utility in use and that it escapes quotes, backslashes and control characters the way the client expects. All four sites have to change, or the remaining one will still break.

The attachment block does one.getName().split("\\.")[1]. A field name without a dot makes that index go out of bounds. The surrounding try only catches BusinessException, so the exception escapes and takes the whole projection down. I'll check the split length and fall back to the whole name when there is no second part. Row maps are keyed by the bare field name, and a name without a prefix is probably already bare. For names with a dot, the second segment is still what gets used, so current behaviour for the normal case stays put. The "last attachment wins" behaviour is unchanged too.

Edge cases I want to keep in mind: a panel value that resolves to "designated" should read "designated_value" exactly as before, so default configurations keep working. In the chart section, a blank value still leaves both ids at 1, because only the key lookup changes there. The name escaping should leave plain names byte-for-byte unchanged.

For tests, I'd pin down four things. A preference map with a non-default panel and the value stored only under that panel's key should yield the right formId and formTemplateId. The default panel should still work. A form name containing a quote and a backslash should produce a moreLinkParam and a rowsData that parse as JSON and round-trip the name. An attachment field named without a dot should render and become imgFiledName, while a dotted name still yields its second segment.